The lesson details outcome has tutor and video fields whose names don't fit the naming used elsewhere for tutors (tutorId, tutorName) and make the video player source unclear. These fields should be renamed to consistent, descriptive names so that consumers read uniformly and fewer mismatches slip in.

In GetLessonV2DetailsUseCase, the mapSuccess block builds a GetLessonV2DetailsOutcome. It fills tutorDisplayName from tutor.displayName, mediaSourceFactory from mediaSourceProvider.provide(videoUrl), and tutorUserId from tutor.userId. The learning team mapper is moving its tutor model to tutorId and tutorName. So the lesson outcome should use tutorName and tutorId. The video field becomes videoMediaSource, because what it holds comes from provide(videoUrl); the old name, mediaSourceFactory, suggests a factory. The values stay exactly the same, and so do the other fields, including favorite and subscriptionTier. Only the property names change.

I considered leaving the outcome alone and renaming only at the UI layer. That would keep two vocabularies for the same data, so I'm renaming the outcome class's properties themselves. Every reader of the three old properties, probably view models and their tests, needs updating as well. The compiler will catch any that are missed. A test should check that tutorName, tutorId and videoMediaSource carry the tutor's displayName, the tutor's userId and the provider's result.